The phone list dialog still resolves its text colors through a project-local ColorCompat helper. Other views and adapters, such as the ring progress view and the received-order list adapter, are being moved off that helper and the ViewIds indirection to the standard support-library color lookup. To keep the codebase consistent, the dialog should get its name, phone and "点此查看下单人电话" text colors the same standard way. The colors on screen must not change: gray for names and the hint, main font color for phone numbers. This matters because the dialog is one of the remaining users holding on to the helper.

In PhoneListDialog, each entry in the phones list gets a name TextView colored with R.color.grayFontColor and a phone TextView colored with R.color.mainFontColor. A separate clickable hint TextView also uses grayFontColor. All three colors go through ColorCompat.getColor(getContext(), ...). The sibling files in this effort all replace that call with ContextCompat.getColor from android.support.v4.content. CircleProgress also stops importing com.fenvilin.pt.delivery.ColorCompat and ViewIds. So the helper is on its way out, and any code that still calls it is a leftover, or probably won't compile once the helper goes.

I'll switch all three calls to ContextCompat.getColor with the same context and the same resource ids, and import android.support.v4.content.ContextCompat. I'm choosing the support-library method because it is what the other files now use, and it handles the pre-Marshmallow getColor split for me. Another option would be getContext().getResources().getColor, but that is deprecated. Calling getColor directly on the Context needs API 23, and I don't want to assume that's the min SDK. The color values stay the same, so this is purely a change in how the colors are looked up. Text sizes, gravity and click listeners are untouched.

Edge cases are few. getContext() inside a Dialog is never null, and the resource ids are the same ones used before. I should check the rest of this file for any other ColorCompat use, and search the project for remaining callers before the helper is deleted. A test would inflate the dialog with a couple of PhoneBean entries. It should check that the name and hint texts carry grayFontColor and the phone text carries mainFontColor, exactly as before.